The expression search panel in the toolbar still drives its result popup through the old result-panel class and that class's method names. The popup content now lives in the client-side expression search panel, whose listener interface and methods are named differently. The toolbar panel is therefore out of step with it. It should build the popup with the client-side panel and use that panel's current methods. Everything users see must stay the same: long-press selection, favoriting, cancelling, the clear button and popup dismissal.

Right now the toolbar ExpSearchPanel implements ExpSearchResultPanel.ExpSearchPanelListener. It holds an ExpSearchResultPanel as popupClient, created in initPopup from panelContext. It calls onPopupDismissed when the popup closes and collect(searchItem) when an item is long-pressed, which also shows the delete bar. It calls collectSelected and cancelSelection from the favorite/delete title bar, and isResultShown when the clear button decides between re-running an empty search and going back to the search box. All of these have to point at the client-side search panel and its method names instead.

One wrinkle is that the client class is also called ExpSearchPanel, the same simple name as this toolbar class. A plain import would clash, and Java has no import alias. So I drop the old import and write com.tencent.qqpinyin.client.ExpSearchPanel in full in the implements clause, the field type and the constructor call. Renaming this toolbar class would avoid the long names, but it would ripple into every caller for no gain in behaviour, so I keep its name.

The mapping I'm applying: onPopupDismissed becomes release, collect becomes restoreSelection, collectSelected becomes favoriteSelected, cancelSelection becomes clearSelection, and isResultShown becomes isSearchActive. Two of these need a closer check than a rename. release sounds stronger than a dismiss notification. popupClient is built once in initPopup, so I need to confirm that release does not leave it unusable when the popup is shown again. Otherwise the panel has to be recreated or release has to stay lightweight. isSearchActive also has to be true in the same cases where isResultShown was. If it differs, the clear button would wrongly close the popup or wrongly re-run performSearch with an empty string. I also need to confirm that restoreSelection with a single ExpItem marks that item as selected, as collect did, so the favorite action works on it.

Besides this file, I have to check that the client panel really declares the nested ExpSearchPanelListener. Every callback this class overrides must match that interface's signatures, and any other users of the old result-panel class need the same update. The skin and panel-restore logic in onDismiss stays as it is.

Tests should cover the user flows. Long-pressing a result shows the delete bar and selects the item. The favorite button saves the selection and hides the bar. Cancel clears the selection and hides the bar. With results shown, clear empties the box and reloads default content but keeps the popup open; otherwise it returns to the search box. Dismissing the popup and opening it again still shows working results.